The documents list screen is not yet built with the other Hilt-injected screens. Its injection, along with its load-more handling, still lives in the external fallbacks kept for screens that don't compile yet. Bring DocumentsFragment into the build so it is injected, and paginates, through the regular fragment and pagination listener paths like the screens already migrated.

HiltBaseFragment's inject switch handles some screens directly. A comment says cases 0–2, 4 and the default (act details, act groups, acts, document details and documents) stay in ExternalHiltBaseFragment until they compile. Documents falls through to the default, so its injection is still external. DocumentsFragment now extends HiltBaseFragment and drops the @Inject holder. Instead it has a plain lateinit componentRef of type ComponentRefR, and its viewModels factory calls componentRef.create(requireArguments()). So I need a default branch that checks and sets the injected flag, casts generatedComponent() to DocumentsComponent, and assigns componentRef from componentRefRProvider. It sets nothing else: no PushSdkAdapter, no Navigator. I also narrow the comment to cases 0–2 and 4.

The lateinit must be assigned before the viewModel is first used, or access throws. A test should check that the default path sets componentRef exactly once and that a second inject call does not reassign it.

Pagination moves with the screen. The DocumentsFragment constructor with viewType 4 goes into FragmentPaginationListener. Case 4 goes into LoadMoreListener and launches LoadNextPageAction, which now takes only the view model. Both are removed from the external classes.